The feature-selection code refers to Kotlin runtime types by short, unclear names such as j.f0.d.y, j.j0.l_2 and j.j0.e_2, so it is hard to tell what they are. Spell them out as the standard Kotlin library types, and keep how feature selection behaves unchanged.

FeatureNameAccessor is a property reference that reads a PatientFeature's name. Its shared INSTANCE is typed as l_2, and g() returns a j.j0.e_2 obtained from y.a(PatientFeature.class). FeatureAdapter's click handler passes INSTANCE into a sequence mapping to check by name whether the clicked feature is already selected. The behaviour is fine. The trouble is that nobody can tell from these names what they mean. I will type INSTANCE as KProperty1 and have g() return a KDeclarationContainer from Reflection.getOrCreateKotlinClass(PatientFeature.class). It is still the owner for PatientFeature, so nothing changes at runtime. I could swap the accessor for a plain lambda, but FeatureAdapter passes INSTANCE straight into that mapping call, so I keep the same shape and only fix the names.

The same rename has to happen in FeatureNameProperty, FeatureAdapter and UnitListDialog, and in other files as well. The class still declares extends r, but the import of r goes away and PropertyReference1 comes in. That superclass reference still needs a look so the class compiles. A test should check two things. Clicking a feature adds it if its name is not selected and removes it if it is. The owner that g() reports is PatientFeature.